The server-side player packet handler no longer builds against the rest of the codebase. Shared APIs have been renamed: material constants, chat colours, the block-change packet, item-stack and tag helpers, crash-report categories and the entity airborne flag. The handler still uses the old names. Attacking or interacting with a particular kind of entity should be refused, and that check must name the right entity type. Other code also wants a plain way to hand a packet to a player's handler, matching what the player list now offers. Nothing visible to players should change.

Right now the handler mixes old and new names. It sets `ridingEntity.airBorne` and compares block materials against `Material.material01`. It resends blocks with `PacketBlockChange` and colours chat with `TextColor.RED` and `TextColor.YELLOW`. It asks stacks for `getMaxItemUseDuration`, `hasTagCompound`, `getTagCompound` and `ItemStack.areItemStacksEqual`. It checks `CompoundTag.contains` and builds crash reports with `makeCategory`. The neighbouring classes I'm working against have moved to `Material.AIR`, `ChatFormat`, `hasKey`, `setTag` and similar. So this file is now the one out of step, and the fix is to bring it onto the same vocabulary.

I'll use the new names everywhere and keep the logic exactly as it is. The material test in the dig handling stays a not-equal check: a `BlockChangePacket` is sent only when the block at the position is not air. In the place handling, the resend flag still sends two packets, one for the target position and one for `blockPos.offset(facing)`. The build-limit message stays red and the logout broadcast stays yellow, now through `ChatFormat`. The two equality checks, on the held item and on the slot-click result, keep their polarity. The only change is the call to `ItemStack.areEqual`.

I could add thin aliases for the old names on `Material`, `ItemStack` and `CompoundTag` instead of touching call sites. That would hide the drift and leave two names for one thing. The other classes are already being moved to the new names, not wrapped, so I'll follow that here too.

The attack path needs more care. `forbidden` is currently set from `attacked instanceof Arrow`. The target type that should be refused there is `BlockEntity3`, so I'll import it and test against that. This is a real change in which targets are forbidden, not only a rename, so it needs a deliberate check. I also want a one-line `send(Packet)` on the handler that just delegates to `sendPacket`. That mirrors the `send` the player list is gaining, so callers can push a packet to a single player the same way they broadcast.

Some leftovers still need a look. The tile-entity copy around the block tag still calls `itemStack.getTagCompound()` and `hasType(..., 10)`. The entity class beside this one renamed `hasType` to `hasKey`, so I need to confirm whether both old names still exist on `ItemStack` and `CompoundTag`. If they don't, those lines must change too. The book-editing paths now pass `getTag()` into `WritableBookItem.isValidTag` and `WrittenBookItem.isValidTag`. I should check that `getTag()` returns the same compound as before and isn't a copy. The crash-report path must still wrap the packet class name under the same category strings.

The first test is that the project compiles cleanly with this file on the new names. Beyond that, a refused placement, for example above the build limit, should still produce the red message and two block-change resends. Digging a non-air block when the dig is rejected should resend it, and digging air should not. A slot click whose result matches the client's stack should get a confirming transaction and set `updatingInventory`. Attacking a `BlockEntity3` should be refused. Calling `send` should put the packet on the same connection that `sendPacket` uses.